Updating a room's privacy today gives the result handler only a raw, untyped HTTP response. Any caller that needs the room's new state must unpack the body itself or fetch the room again. The handler should receive the updated room as a typed room model, so screens can show the new privacy settings at once.

Right now `updateRoomPrivacy` wraps the roles list in an `UpdatePrivacyRequest`, calls the API with the team and room path, and passes an `Observable<Response<Object>>` to `CommonNetworkService.subscribe`. The handler therefore gets an opaque `Response`. The endpoint probably returns the room in its body, so the simplest fix is to type the observable as `Observable<RoomResource>`, import `RoomResource`, and update the method comment to say the handler receives the updated room. I prefer this to parsing the `Response` body inside this method or adding a second fetch. It matches how typed observables appear to flow through the shared subscribe path, and it avoids an extra round trip.

This only compiles if the `updateRoomPrivacy` declaration in `ApiResource` also returns `Observable<RoomResource>`, so that interface still needs a look. Callers of this service method that cast the result to `Response` must also change. Empty or error bodies presumably still go through the common error handling, but I should confirm that. A test should check that a successful call hands the handler a `RoomResource` carrying the new privacy roles.